The `RunningAppInfo` field that holds each running app's icon is called `icon2`. The name is unclear and suggests some other icon exists. Readers of the boost and result code can't tell what it holds. It should get a descriptive name, and behaviour should stay the same.

In `RunningAppInfo`, the constructor takes a `Drawable icon` and stores it in the public field `icon2`. The Glide call that fills the image view loads `icon2`, with disk caching turned off. The name is unclear: the "2" hints at a first icon somewhere, perhaps in `BaseJunkInfo`, and I should confirm that before choosing a new name so I don't clash with or shadow an inherited member. I'm renaming it to `appIcon`. That matches the existing `appName`/`appInfo` naming and says plainly what it holds. I'm not adding a getter, because the field is public and written directly from outside.

Every use has to move with the rename. Inside the class that means the constructor assignment and the Glide load. `BoostResultPresenterImpl` reassigns the field from `getAppInfo().loadIcon(pm)`, so that line changes too. I still need a project-wide search for any other reads of `icon2`, including reflection or adapters. A simple test: build an instance with a drawable, check that `appIcon` returns it, and check that the presenter's reload replaces it.